In LinkOnboardingActivity, the submit button and tab strip visibility calls pass raw integers (0 and 8), and a comment explains what they mean. This happens both in updateButtons and in the jump to the last page. Readers have to translate the numbers to understand the code, and it is easy to mistype a value. These calls should use the named Android visibility constants, so the intent reads directly and the comment becomes unnecessary.

Right now updateButtons(position) shows the submit button and hides tabLayout when position is pageCount - 1, and does the opposite otherwise. It does this with setVisibility(0) and setVisibility(8). The click handler that jumps to the last page sets currentTab to pageCount - 1 and repeats the same pair of calls with literals. A comment there spells out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability: the literals need that comment, and the comment can drift away from the code.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comment down to the part about matching updateButtons. The constants have the same values, so behaviour on every page, including the last-page jump, stays the same. View is already used as a type in this package, but I should confirm this file imports android.view.View. The same cleanup is going through other activities, such as DrawerLayout lock modes and Calendar fields, so I'll keep this consistent with them. I could pull the duplicated show/hide pair into a call to updateButtons, but that changes structure, so I'll leave it. A test only needs to confirm visibility on the last page and on any other page.